The message screen wires up its list with short, unclear RecyclerView calls instead of the standard public methods. That makes the code hard to read and probably fails to compile against the RecyclerView library. It should attach its scroll listener and jump to the newest message on first load using standard API names.

Today the screen registers a scroll listener through `recyclerView.a(...)`. On the first response, while `firstLoad` is true, it fills the adapter and calls `recyclerView.e(leaveList.size() - 1)` to land on the last entry. Neither name says what it does. They probably do not resolve to public RecyclerView methods at all. The intent is still clear from the arguments. The `a(...)` call takes an `OnScrollListener`, so it means `addOnScrollListener`. The `e(...)` call takes an index, so it means `scrollToPosition`, an instant jump rather than an animated one. I keep the jump instant because the first load should simply open at the bottom.

The same pattern appears in several sibling screens, so I rename the calls there as well. That covers `addOnScrollListener`, `scrollToPosition`, `smoothScrollToPosition` where a click animates, `addOnItemTouchListener` for item-click listeners, and `setOrientation` on a layout manager. The adapter calls here, such as `adapter.a(...)` and `adapter.i(...)`, keep their short names for now and still need a separate look. An empty first page passes -1 to `scrollToPosition`, so that case is worth checking. A test should confirm that the first load ends at the last message and that the scroll listener still fires.